The switch handler for a row in the map-layers sheet can only be called through the app's own callback interface and its `i` method. It cannot be handed to code that expects a standard one-argument function, which a switch's change listener probably does. It should be usable as such a function without changing what it does. Checking a switch reports the current selection with that row's keys added. Unchecking reports it with those keys removed. The call returns Unit. This applies to both danger rows and shelter rows.

Today `LayerToggleHandler` implements `Y2.c_2` and does its work in `i`. It copies `selected` into a new `LinkedHashSet`. It adds or removes `keys` depending on the Boolean argument, passes the result to `toggle.i`, and returns `Unit.INSTANCE`. The `kind` field is stored but never read, so danger and shelter rows behave the same. Because the class only offers `i`, any caller written against the usual function type cannot take it. That is the gap.

I will make the class implement `Function1` and move the body into `invoke`. I will hand the result to the callback through `invoke` as well, which means `Y2.c_2` probably has to expose `invoke`. That still needs a look in the interface and its other implementors. Rather than building the set myself, I will use the shared set helpers `DbUtils.plus` and `DbUtils.minus` over the existing selection and the row's keys. That matches how other callers probably combine sets. I need to confirm that they return a fresh set, leave the input untouched, and keep insertion order as the old `LinkedHashSet` copy did, since layer order may matter downstream.

The fields become `mode`, `callback`, `first` and `second`, but the constructor keeps its argument order, so existing call sites still line up. The mode stays without effect: both switch arms do the same thing. Unboxing the argument still fails on null or a non-Boolean before the callback runs, as it does now. A test should pin down four things. Checked yields the union and unchecked yields the difference. The original `first` set is unchanged afterwards. The callback runs exactly once. Mode 0 and mode 1 give identical results.